Today, stopping the op-center communicator only unregisters its listener, and the service binding stays alive after Stop. The service connection should be released when the communicator stops, and a later Start should bind it again. Without this the bound service leaks across stop/start cycles, and code can keep talking to a service the client thinks it has let go of.

Right now Start binds the OpService with an anonymous ServiceConnection that is never kept anywhere. Stop unregisters the listener inside the lock and catches the RemoteException, but it leaves the binding in place, and the doc comment says so. Since the connection object isn't stored, there is nothing to pass to unbindService. The smallest fix is to keep the connection in a field, assigned right where it goes to bindService. Stop can then unbind it, null the field, and clear mOpService so stale binder calls don't happen. I do the unbinding after the unregister try/catch, so a RemoteException from unregistering still leads to an unbind. The null check on the field covers the case where no explicit intent was found and nothing was ever bound. The doc comment needs updating to match.

Because Stop now clears mOpService, report could see it go null between its check and its call. So I read the field into a local once and use only that. This is probably enough, since report doesn't take mOpServiceLock. A test should cover: Start, Stop, Start binds again; Stop with no binding doesn't throw; report after Stop is a no-op.